The create-shortcut dialog needs two fixes. It assumes every view it looks up in its layout exists: the keys grid, the save button and the backspace key. With the way lookups are typed in this project, the dialog has to handle a missing optional view rather than dereference it blindly. The four key-edit slots are different: they are required, and a missing one should fail loudly. Separately, the backspace icon (dark or light) should follow the terminal style setting rather than the keyboard theme mode, so that it matches the rest of the terminal appearance.

Right now `setupKeysRecycler` fetches the grid with `requireView().findViewById<RecyclerView>(...)` and calls `setAdapter` on it directly. `updateSaveButton` sets the save image's alpha to 1.0 or 0.5 the same way. In the view-created setup, the backspace `TextView` and the save `ImageView` get click listeners without any null handling. The cancel button is the only lookup already written defensively, with `cancel?.setOnClickListener`. The icon choice reads `AppSettings.getInstance().keyboard_theme_mode == 0` to pick `ic_backspace_black` or `ic_backspace_light`.

Lookup results here should be treated as nullable, so I'll follow the cancel button's existing pattern. For the optional views (the recycler, the save button in both alpha branches and its click listener, and the backspace listener), I'll use safe calls, so a missing view is skipped quietly. The `editKeys` array is the exception. Every element is used later with `setState(KeyTextView.KeyState.Initial)`, and probably elsewhere, as a non-null `KeyTextView`. If I write `arrayOf` over nullable lookups, it would infer an array of nullable elements and spread null checks everywhere. Instead I'll give each lookup an explicit `<KeyTextView>` type argument and assert it with `!!`. A layout without those four slots is a real bug, and a crash at setup points straight at it. That beats a dialog that half works.

One thing I'm leaving alone: `KeyStyler.applyKeyStyle` and `KeyStyler.setKeyIcon` still receive `backspace` directly. Whether they accept a null view still needs a look. The setting switches to `terminalStyle == 0` with the same comparison, so value 0 still means the black icon. I should confirm that `terminalStyle` uses the same numbering as the old field, so the icons don't end up inverted.

A test should inflate the dialog and check three things. The adapter is attached to the keys grid. The save button's alpha is 0.5 with too few commands and 1.0 with enough. With `terminalStyle` set to 0 the backspace shows the black icon, and with any other value the light one. A layout missing a key-edit slot should fail immediately.